AnimatedSprite's field and method names misdescribe what they do. tickCount holds mirror and transform bits, and setMode selects a palette. Actor code that mirrors a sprite or applies a palette reads as if it were counting ticks or switching modes. That misleads readers and future maintainers. The names should say what the code does, with no change in behaviour.

In Actor, the kind setup and the draw path read a palette value from property(kind, 6) or dataValue(6). When that value is non-negative they pass it to sprite.setMode. setMirrored sets or clears bit 0 of sprite.tickCount. So tickCount is really a transform bitfield: Guard also ORs in 0x20 there. setMode really chooses a palette, and AnimatedSprite stores it in what was layerKey. AnimatedSprite is being renamed to match, so Actor has to follow. Actor's call sites become setPalette and transform.

This is a pure rename. The same bit operations and the same non-negative guard stay in place. Every other caller has to move in the same step or the build breaks. That includes Guard, World.spawnEffect and the HUD panels, plus the text-argument and pool-release renames inside AnimatedSprite. Nothing new needs testing. A check that mirroring still toggles bit 0 and that palettes still apply on draw would confirm the rename kept behaviour intact.